On the timetable screen, when the top bar has been hidden by swiping the list up, tapping the title brings the bar back but the list does not move down with it, so the first rows stay covered by the bar. The grades screen has the same bar and the same problem. After a title tap the list should sit right below the shown bar.

The hide and show fragments share one animation. Its end probably sets the list's top margin according to `isUp`, a flag that only the swipe handling sets. `onClick` on the title never resets it. So after a swipe up, `isUp` is still true when the tap's show animation ends, and the margin stays at the hidden value even though `translationY` is back to 0. The fix is to clear `isUp` at the start of `onClick` in both `HidSchoolTableFragment` and `HidStudentScoresReportFragment`. That way a tap always leaves the margin its own animation chose. I prefer this to recomputing the margin in a separate path, because the animation end already does the right thing once the flag is correct.

In this test I extend the existing swipe-to-hide case. Right after the swipe leaves the bar at `-h`, I tap `top_title_text` and settle. Then I check that the bar's `translationY` is 0 and that the list's `RelativeLayout` top margin equals `shownMargin`. The grades test needs the same gesture. So I widen both `swipe` helpers from `SchoolTableActivity` to plain `Activity`, since they only call `dispatchTouchEvent`, and that test can then reuse them.